The share stub in the event write screen reads and stores the schedule's share link through a field on the event detail whose name is unclear and no longer lines up with how the event detail is modeled. The share URL should come from, and be cached in, the event detail's short URL field. That keeps sharing consistent with the other write stubs being moved to the renamed model fields.

Right now `requestShareUrl` in `WriteStubShare` reads `eventData.getEventDetail().g` as the cached schedule URL. If that is empty, it runs a `SyncProgressTask` with `GET_SCHEDULE_URL`. On success it calls `ScheduleBO.getEventDetailId` with the event id and URL, writes the URL back into the same field, and then calls `applyShareUrl`. The field name `g` says nothing about what it holds. The model is being moved to descriptive names, as other stubs are already doing with `memoContent` and `categoryColorId`. So the share link belongs in `shortUrl`.

I'm keeping the flow as it is: read the cached value, fetch only when `TextUtils.isEmpty`, then cache and apply. I'm only switching the read and the write-back to `shortUrl` so they stay symmetric. If only one of them changes, every open of the stub refetches. The failure path, which shows a toast and leaves the message empty, stays the same. A test should pin two cases: a non-empty `shortUrl` skips the fetch, and a successful fetch fills `shortUrl`. The event-detail model and any other readers of the old field still need a look.